The Gridded Green and Ampt loss method still reaches its parameter grids (impervious area, conductivity, suction, initial and maximum water content) through the DataManager singleton instance. That instance-based access is being retired across the codebase in favour of class-level access, and callers such as the grid refresh tasks, panels and dialogs are moving together. This loss method should keep finding the same grids by name and type, keep its lazy caching and missing-grid behaviour, and stop depending on the instance API, so that API can eventually be removed.

Right now every grid accessor in GriddedGreenAmpt follows the same pattern: if the cached field (imperviousGrid, conductivityGrid, suctionGrid, maximumContentGrid, initialContentGrid) is null, it calls DataManager.getInstance().getGrid with the stored grid name and a ParameterGridType, and then either reads the cell value at row and col or returns -3.4028234663852886E38 as the "no value" marker. A second group of methods further down does the same lazy fetch and then branches on whether the grid is still null. So there are ten call sites, all using the singleton instance purely as a route to the grid lookup.

The need comes from DataManager moving away from a singleton instance toward class-level accessors. Other callers are shifting at the same time: grid lists by type, paired data, preferences, the run manager and the project are all reached directly on DataManager rather than through getInstance(). As long as this class calls getInstance(), the instance API cannot be removed, so it has to follow suit.

I'll switch each lookup to the class-level getGrid on DataManager with the same two arguments, name then ParameterGridType, and keep the same type per field: IMPERVIOUS_AREA, PERCOLATION_RATE, WATER_POTENTIAL, and WATER_CONTENT for both content grids. I could instead add a private helper inside this class to wrap the lookup, since the pattern repeats ten times, but that would change the class's structure beyond what the migration needs and would differ from how the other call sites are being handled. A direct one-for-one replacement keeps each method readable and makes the migration easy to audit by searching for getInstance().

The edge cases are about preserving behaviour rather than adding any. The comment above the impervious lookup notes that another thread can touch the field between the null check and the read, and that the fetch is simply repeated on the next call; the lazy, unsynchronised caching stays exactly as it is. When the lookup returns null, the value accessors must still return the negative-max-float sentinel, and the second group of methods must still take its null branch. I should check that the class-level getGrid returns null for a missing or unknown name just as the instance method did, and doesn't throw, because both code paths rely on that. Three of the multi-line calls keep their argument on a continuation line; the indentation of that line will look slightly off after shortening the receiver, which is cosmetic only.

Beyond this file, other users of DataManager.getInstance() need the same treatment before the instance API can go; I'll need to search the project for remaining uses rather than assume this class was the last. I also want to confirm the class-level getGrid resolves against the same store the instance method used, so a grid loaded into the project is found identically.

A test should pin down that each accessor, given a grid registered under the configured name and type, returns the cell value at a known row and column; that a name with no matching grid yields -3.4028234663852886E38 from the value accessors; that the second group of methods takes its missing-grid path when the lookup comes back null; and that a grid which becomes available after an initial miss is picked up on a later call, since the cache only fills on a non-null result.